Several Robolectric test classes each carry their own copies of the same small helpers: starting the next launched activity, reading a view's text, and updating one column of a stored gauge. The copies drift and make tests noisy. The tests should share one version through the common test support class.

Right now UpdateNowTest reads the edit field by casting e.findViewById(R.id.editValueField) to EditText and calling getText().toString() inline. GaugeScreensTest has private next, text and update helpers. SearchTest builds the next activity by hand with Robolectric.buildActivity and casts TextViews inline. MainActivityTest fills ContentValues by hand to rename a gauge. I'm moving next, text and update into App as package-private statics, and App already has launch, query and row. Every caller then uses them, so I have one copy to maintain instead of several near-duplicates. Casting to TextView in text also covers EditText, since EditText extends TextView.

In this file, the inline read becomes App.text(e, R.id.editValueField), and the EditText import goes because nothing else here uses it. The assertions stay the same, so the existing tests are enough to pin the behaviour: expected must still equal the stored value and the field's text. In SearchTest, next also gains the class-name assertion that the hand-built version lacked. That checks the expected activity really was started.